Resource lookups across the app use hard-coded numeric IDs such as 2131230985 where the generated resource references belong. These numbers are tied to one particular build of the resource table, so adding, removing or reordering any string, layout, style or xml resource can silently make the code show the wrong text or load the wrong layout. Every literal resource ID should be replaced with its named resource reference, so lookups stay correct as resources change.

In the zip extraction handler, all three branches (extract to the chosen folder, extract to the current parent folder, and extract the checked entries in archive view) fetch the progress title with getResources().getString(2131230985) before calling showExtractProgress. The value is an aapt-generated ID baked in as a literal. It works only while the generated R class still assigns that exact number. Any resource edit can shift it, and the compiler will not catch it. The same pattern appears throughout: the rar, tar and gzip titles, setContentView, setTheme, setDefaultValues, showToast calls, and a dropbox task that also needs a com.evvimex.R import.

The fix is mechanical. Each literal becomes the matching R reference, here R.string.extracting_zip. That is better than collecting the numbers into local constants, which would still drift. For each number I have to confirm which resource name it currently maps to in the generated R, so the displayed text does not change. The three branches in this handler all use the same number, so they all get the same reference. Files that lack an R import need one added. This file probably already has one, but I should check.

Behaviour should not change at all. A test would open each extraction path (zip, rar, tar, gzip) and check that the progress dialog title matches the expected string resource. A search of the sources for leftover 0x7f-range decimal literals would show whether any lookups were missed.